The minute chart draws wrong data after incremental updates. When a new batch of ticks starts partway through the session, the per-minute deltas are written to the start of the series, not to the minutes they belong to, and the volume bars move to the wrong slots. Two text-formatting helpers also change a '0' in the fifth position to '1', so the displayed value is wrong. After a reset, the sell queue head from the previous instrument stays behind. Deltas and volumes should line up with their minutes, formatted values should keep their real digits, and a reset should clear both queue heads.

In the delta reader, the incoming batch is copied into deltaSeries at index 0 for the first batch or at startIndex for later ones. The difference loop, though, always writes deltaSeries[j][1] from j = 1, and its bound is the smaller of all.length and deltaSeries.length. So on an incremental batch the differences overwrite the first minutes of the session, and the values at startIndex keep whatever was there before. If deltaSeries already exists but startIndex is out of range, nothing is copied, yet the loop still writes differences over the head of the array. I will record the offset where the copy actually landed, or -1 when nothing was copied. I will index writes and the deltaMax/deltaMin updates by offset + j, and bound the loop by all.length and deltaSeries.length - offset. That way it cannot run past the array, and it does nothing when no copy happened.

Volumes have a similar mismatch. The read loop puts all[k][3] at volumes[dataCount - 1 + k] when dataCount is not 0. The price rows, however, go into data at startIndex, and dataCount is then set to startIndex + num. When startIndex differs from dataCount - 1, the bars drift away from their prices. I will drop that else branch and fill volumes[startIndex + v] right after the arraycopy into data, so both arrays share the same index. The dataCount == 0 path still fills volumes[k] in the read loop, and I leave it alone. Whether fillMissingValues also needs to fill gaps in volumes is something I still need to check.

The two formatting helpers check str.charAt(4) == '0' and then rebuild the string with "1" in that position. That changes the value shown. Appending the original character instead keeps the real digit and leaves the rest of the branch as it is.

The reset method nulls buyQueueHead but not sellQueueHead, so a stale sell queue can still be drawn for the next instrument. I will clear sellQueueHead there as well. Tests should cover several things: a second delta batch at a nonzero startIndex puts its differences at startIndex + 1 onward and leaves earlier minutes untouched; an out-of-range startIndex changes nothing; a batch near the end does not overrun the 241 slots; volumes line up with data for a partial batch; a fifth-position '0' is kept; and both queue heads are null after a reset.